Several screens in the shrunk build (the timeline, the account dialog, the template home, the place search and the Activity tab) each carry their own private composable that looks up the current ViewModelStoreOwner, builds Hilt's view model factory from its default factory, and returns the view model. The copies are nearly identical and have to be kept in step by hand. I want these screens to get their Hilt-backed view models through one shared path, so the lookup behaves the same everywhere and a fix lands in one place.

In this file, TimelineContent falls back to a private reportViewModel() when no viewModel is passed in. That function requires LocalViewModelStoreOwner.current and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" otherwise. It reads LocalContext, and if the owner implements HasDefaultViewModelProviderFactory it wraps the owner's default factory with HiltViewModelFactory.create. It then calls viewModel(owner, factory = factory), so the factory is null when the owner does not offer a default factory. The other screens have the same body under different names, and only the return type changes.

I'll move that body into one reified helper in app.ui.util, hiltViewModelOf<T>(), and have each caller pass its type. The helper has to behave as the copies do: the same null-owner check and message, and the same null factory when the owner lacks a default factory. Then the cached instance per owner and key stays what the screens get today. Generic code is the right fit because the copies differ only by type, and a reified parameter lets viewModel infer the class without a class literal at each call site. With the fallback gone, this file no longer needs LocalContext, HasDefaultViewModelProviderFactory, LocalViewModelStoreOwner, viewModel or HiltViewModelFactory. The same cleanup applies in the profile, home, articlelist and app.components files.

A test should check that the helper, called without an owner, fails with the same message. It should also check that, with an owner that supplies a default factory, it returns the same ReportScreen instance on recomposition. Passing an explicit viewModel must still skip the lookup entirely.